Several tests clean up shared state on their own. WatchTest nulls out the bridge's singletons by reflection before each run. The tracker, home-tab and screen tests each have their own way of making a session step's time limit run out. These copies can drift apart, and WatchTest resets singletons that the test application should reset for every test. I want each of these done once, in one place.

WatchTest's setup currently sets BTLESessionManager.sharedManager, PebbleCommunicator.sharedCommunicator and PebbleController.mPebbleController to null, so each test starts as a fresh process would. Clearing singletons concerns every test, not just this one, so it belongs in TestPrometheusApplication. I still need to confirm that it drops these three; if it does not, WatchTest would reuse stale instances. WatchTest keeps resetting the registration flags (registeredConfigCallback, registeredSyncingCallback and PebbleConfig.isRegistered), because those are its own concern. Once the singleton resets go, the PebbleCommunicator import is unused.

The timeout trick has three copies. TrackerSessionTest writes lastShineEventTimestamp directly, and Screens.endLinkScan and HomeTabTest use reflection with a hard-coded 21000. I will replace them with one shared helper in Screens that takes the communicator and the limit. It moves the timestamp back by the limit plus a second and idles the main looper for one second, which lets the watchdog tick. Using ReflectionHelpers means callers outside the package do not need field access. The tests should still show the scan timeout failing a sync with failure reason 1, and the home tab showing its try-again message.